The view-binding classes for the "mine" screens keep the resource ID being looked up in a local variable named `i`. The name hides its job. That variable decides which view the "Missing required view with ID" exception names, so anyone tracing a binding failure has to work out that `i` means "the ID under test." The variable should have a name that says what it holds, and it should be consistent across these binding classes. Behaviour and exception messages must stay exactly as they are.

In `ActivityMineSystemSettingsBinding.bind`, one int local is set to each required ID in turn: btnExit, ciClearCache, ciPrivacySetting, ciUserProtocol, toolbar, top. It is passed to `findViewById`, and each lookup is nested inside the previous one's non-null check. If any lookup fails, control falls to the end, where the same variable goes to `getResourceName` to build the NullPointerException message. So this one variable is what makes the error name the first missing view. Calling it `i` makes it look like a loop counter, and that is misleading.

I am renaming it to `id` everywhere it appears: the declaration, every reassignment, every `findViewById` call, and the final `getResourceName` call. I am not restructuring the method, for example with early returns for each lookup or passing `R.id` constants directly. Doing that would change the shape of every generated-style binding and make it easy to drift from the "first missing ID" semantics. The binding that already uses `R.id.etInfo` directly, and has to patch the variable before falling through, shows how easily that goes wrong. A pure rename keeps the control flow and the messages byte-for-byte the same.

The same rename probably needs doing in the sibling bindings: usage feedback, message push settings, info modify and report manage. That includes their comments and Javadoc that mention `i`, so the prose matches the code. Any other binding that still uses `i` still needs a look. A test should inflate a layout missing one required view, for example `top` or `btnExit`, and check that the exception message names exactly that resource. It should also check that a complete layout binds without throwing.